The binding classes, ChangePasswordBinding among them, compare against raw integers: 21 for the view-model variable and 0 for whole-object change notifications. If the generated BR ids are ever renumbered, these bindings will quietly stop accepting their view model or reacting to changes. They should key off the named BR ids.

Today ChangePasswordBinding.setVariable treats variableId 21 as the view-model variable. It reports success but drops the value, so getViewModel still returns null. Its onChangeViewModel only sets dirty bit 0x1 when fieldId is 0. Those literals match the current values of BR.viewModel and BR._all, but nothing ties them together. A rebuild that adds a bindable property could shift viewModel's id, and the binding would then reject its variable without any error. I'll import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all directly. They are compile-time constants, so they work as case labels. I'm not adding local constants, because that would just copy the same fragility.

Behaviour stays identical. The ChangePassword case still breaks without storing anything, and that is out of scope here. The comments need updating to name the BR ids. The same replacement is needed in LoginBinding, BillKeepBinding, GuideInfoBinding, BillItemEditBinding, BillItemListBinding and the other bindings. A test should check that setVariable(BR.viewModel, …) returns true, that other ids return false, and that only BR._all marks the binding dirty.